The FAQ list adapter still targets the old shared adapter library, and the related adapters are moving off it too. It has to build against the current list APIs, so the FAQ screen keeps compiling and keeps its expand/collapse behavior during the migration.

Right now FaqAdapter's diff callback reads isSelected on SelectableItem. It registers its delegate with addTo(delegatesManager, ...). Both names come from the old library. The selection model now exposes selected, and the other adapters register delegates through addDelegate. FaqViewHolder is also moving to BaseViewHolder and reading item.selected. So the adapter needs the same renames, or it stops matching the model and the holder.

I want the behavior to stay exactly the same. When the selection flag is unchanged, getChangePayload returns a plain Any() and the holder treats that as a full rebind. When the flag changes, it returns FaqPayload with the new value. Since both branches are non-null, I am tightening the return type from Any? to Any, which matches ItemDiffCallback's promise of a non-null payload. The click lambda still resolves items[it].item at click time.

I need to check that the addDelegate call form I use matches the manager's real signature, because other call sites invoke it as a member. A test should pin two cases: toggling selection yields FaqPayload carrying the new flag, and an unchanged flag yields a non-FaqPayload object.